The Dagger module classes in app.merchant.di carry misleading names: KDBSearchBankPresenter2, WorkAreaPresenter2, EditStoreNamePresenter2, NoSignListPresenter2 and similar. They are not presenters. Each one holds the activity's view and adapts the model into the contract, which is module work. The name confuses anyone who reads the component builders, the factories or the activities that call `.module(...)`. It also clashes with the real presenters produced by the PresenterFactory classes. I want these types named as modules, and the component wiring and error messages should use the new names consistently. Behaviour must not change.

DaggerKDBSearchBankComponent's Builder has two fields, a module and an AppComponent. The module field is typed KDBSearchBankPresenter2, and module(...) takes that type. build() checks the module first, so when the module is missing its IllegalStateException names KDBSearchBankPresenter2's canonical name followed by " must be set". The class itself only holds mview and offers adaptModel1. KDBSearchBankViewFactory and KDBSearchBankModel2Factory read from it. Nothing about it is a presenter, so the "Presenter2" suffix is simply wrong. It sits next to app.di.presenter.KDBSearchBankPresenterFactory, which builds the actual presenter.

I am renaming the class to KDBSearchBankModule instead of adding an alias or a deprecated subclass. Every user is in this project: the generated-style factories, the component, and the activity's setupActivityComponent call. A clean rename leaves no second name to drift. In this file that means the import, the builder field, the parameter of module(...), the class literal in the build() error, and the two Javadoc mentions. The checking order stays the same, module before appComponent, so the only visible difference is the class name inside the error message. The same mechanical rename applies to WorkArea, EditStoreName and NoSignList, and to their view and model factories. Any remaining references to the other Presenter2 classes still need a search.

A test should build the component with neither value set. It should assert that the exception message starts with the canonical name of KDBSearchBankModule and ends with " must be set". A second test should check that a full build still injects the activity's presenter.